The generic element getter returns Boolean.FALSE for optional boolean fields that were never set, so callers cannot tell "absent" from "false" without a separate check. It should return null for an unset boolean, the same as for other missing elements.

In EquityOptionTransactionSupplement, the getElement switch currently boxes exchangeLookAlike (case 2) and exchangeTradedContractNearest (case 3) directly into Boolean.TRUE or Boolean.FALSE. A primitive field that was never assigned therefore reads as FALSE. The comment admits this and sends callers to getElementCount or the isSet check. Generic consumers walking elements, such as serializers or comparers, probably treat a non-null value as present, so an unset flag looks like an explicit false. The class already tracks isexchangeLookAlikeSet and isexchangeTradedContractNearestSet. I will guard each case on its flag and return null when it is unset. I prefer that to changing the fields to Boolean objects, which would touch setters and storage across many classes.

The same pattern appears in many sibling classes, such as Swaption, MutualFund and TermCurve, and they need the same guard. Callers that unbox the result without a null check now risk a NullPointerException and still need a look. Tests should check three things: unset gives null, explicitly false gives FALSE, and true gives TRUE.